PipViewModel exposes its match as an untyped MutableLiveData. Every observer therefore gets a raw Object and has to cast it to Match, and the compiler cannot catch a wrong value being posted. The match LiveData should be typed so callers receive a Match directly.

Right now PipViewModel declares matchLiveData as a raw MutableLiveData. getMatchLiveData creates it lazily with a raw constructor the first time it is called. The class already keeps a Match field and merges stream 1013 updates into it in place. So the only thing ever published is a Match, but the raw type hides that. Call sites probably get unchecked warnings or cast by hand. I'll parameterize the field, the getter's return type and the construction as MutableLiveData<Match>, using the diamond. I considered returning a read-only LiveData<Match> instead, but that would break any caller that sets the value through the getter, so I'm keeping the mutable return type. This matches the same raw-to-generic cleanup in JalveDorViewModel.

The lazy null check stays as it is. The update path in subscribeMatchUpdates should then compile against the typed field, and any setValue or postValue of a non-Match will fail to build, which is the point. Observers in the PiP screen probably still cast to Match. Those casts become redundant and should be removed, and any that cast to something else will surface as compile errors I need to fix. A test should check that getMatchLiveData returns the same instance on repeated calls and that a posted Match is delivered as a Match without casting.